The filters preview row in the product list no longer builds. Its view binding class, the filter chip controller and the list adapter have all been updated, but this adapter delegate still uses their old member names and signatures. It needs to work against the current APIs while keeping the row's behaviour as its comments describe. The arrow shows only when the filter bar is enabled. A count of zero or below hides the counter. Tile and list types each show their own indicator. An empty filter list hides the chip row. Chips stay sorted by filter type.

The delegate builds a `FiltersPreviewViewHolder` from `RvFiltersPreviewV2Binding` and wires the binding's views to the callbacks. It currently refers to views named `filterBarArrowIcon`, `clearIcon`, `filterBarTextView`, `confirnmationCounterTextView`, `swappingIconView`, `swappingIcon`, `swappingIconContainer` and `multiActionRecyclerView`. It also builds `FilterItemsController` with an `onFilterItemClick` argument and pushes chips through `adapter.setData`. None of these match the current binding, controller or `EasyAdapter`. That is why this file stops compiling, not because of any logic fault in it. The binding classes are being reworked in the same effort; `FragmentSortBinding` and `FragmentSortFavoriteBinding` now carry a root view plus `inflate` and `bind` methods.

The fix is mechanical. I map each old view to its current counterpart: `arrowIcon`, `backIcon` for the clear action, `subtitleText` for search, `titleText` for the counter, `clearIcon` for the tile indicator, `closeIcon` for the list indicator, `previewLayout` for the tile-type container click and `itemsList` for the chips. I also rename the controller argument to `onFilterClick` and call `setItems`. I keep every condition as it is. The arrow is `VISIBLE` only when `showFilterBar` is set. The counter shows only when `count > 0`. The tile and list indicators follow `ProductsShowType.TileType` and `ListType`, and any other value hides both. The chip row hides when `filters` is empty, yet still receives the empty list. Chips still go through `sortedBy { it.filterType }`, which is stable, so ties keep their input order.

The name `clearIcon` now means something different: it was the clear button and is now the tile indicator. I have to check that mapping against the layout so clear clicks don't land on the wrong view. I also update the comment that names the tile view.

The binding is now inflated with only the inflater and parent. The other bindings in this package expose one-argument and three-argument `inflate` forms. So I still need to confirm that `RvFiltersPreviewV2Binding` really offers a two-argument form. I also need to confirm the item isn't attached to the parent, since the recycler must attach it itself. A test should render the delegate with count 0 and count 3, with both show types, and with empty and non-empty filters. It should check each view's visibility, check that each click reaches the right callback, and check that unsorted filters arrive at the adapter ordered by `filterType`.